The write page's header row has a "管理员信息发布中心" (admin information delivery) button, and tapping it does nothing today. Only the two existing buttons, publish and my operations, respond to taps. The button should open the admin information delivery screen for a user who is logged in. For a user who is not logged in, it should send them to the login page, the same way the other two header buttons already do. Without this, admins cannot reach the delivery screen from the write page.

The header provider takes click events only for the view ids passed to addChildClickViewIds. The constructor comment says so: only ids registered there reach onChildClick. At present that list holds only R.id.distribute and R.id.mine_distribute. So a tap on the admin delivery text view never reaches onChildClick, and no handler runs for it. The fix has two parts. I register R.id.txt_admin_info_delivery in the constructor, and I add a branch for that id in onChildClick. I probably also need to check that the layout really has a view with that id.

The destination, Admin_Information_Delivery, is an Activity. The other two targets are fragments started through mParent. So I can't use startWithParams or mParent.start for it. I'll start it with ActivityUtils.startActivity and an Intent built from getContext(). I keep the login gate the same as the sibling branches. When LoginUtils.loginUser is null, mParent.start(new LoginFragment()) runs, so a user who isn't logged in lands on the same login page as the other buttons. The class comment currently says two buttons, and it should now describe three buttons, each gated on login. The new branch doesn't check whether the user is an admin. Whether the activity does that check itself still needs a look.

A test should cover both cases. With loginUser null, tapping the new button should push a LoginFragment and start no activity. With a user set, it should start Admin_Information_Delivery. It should also check that the existing distribute and mine_distribute buttons still behave as before.